Screens need the signed-in user's numeric id, but the disk-backed session repository only knows the glb id, so it cannot supply one. Callers also sometimes hold a possibly-null glb id and cannot pass it to saveGlbId. The repository should report the stored user id, or 0 when none is stored, and accept a nullable glb id.

Today SessionRepositoryDiskImpl is a final class. It reads and writes only the glbId string through PreferencesLoader_, and saveGlbId takes a non-null String. Preferences has no user id entry, so nothing can hand back the numeric id. I am adding a long userId to the Preferences interface, defaulting to 0 in the generated Preferences_. On the repository I am adding getUserId, which reads that preference.

That value comes from a Preferences_ field that a generated SessionRepositoryDiskImpl_ fills in from its context. For that subclass to exist, the class has to be open. A plain field is simpler than routing through preferencesLoader, but getUserId uses preferences!!, so it throws if the repository is built directly and not through the generated subclass. I need to check every construction site, including the Koin modules.

Making saveGlbId take String? means the SessionRepository declaration has to accept a nullable as well, and I should confirm what put(null) does on the string pref. recoverGlbId and the Koin-only setter stay as they are. Tests should cover getUserId returning 0 with nothing stored and returning the stored value once one is saved.